The MVP view contract is called BaseView2, an unclear name that suggests a second or temporary version. Activities and presenters should implement and bind to a single, plainly named base view interface, so that new screens are written against one obvious contract.

Today BaseActivity implements BaseView2, and BasePresenter bounds its view type parameter as V extends BaseView2. The "2" suffix suggests some earlier BaseView existed or still exists. Either way it confuses anyone writing a new screen. I want the one view interface in the mvp package to be BaseView, and both the activity base class and the presenter bound to use it. A typealias-style shim, or keeping BaseView2 as an empty subinterface, would leave two names for the same contract, so I would rather rename outright.

The interface file itself needs renaming. Every other implementer or import of BaseView2, such as fragments, dialogs or concrete views, probably needs updating too, and I still need to check whether some other BaseView already clashes. A compile of the whole project should pin this down. A presenter attached to an activity must still accept it as its view, and no reference to BaseView2 should remain.